The share bottom sheet breaks when Android recreates it, for example after the device rotates or after the app process is killed and restored while the sheet is open. The recreated sheet never gets its share parameters back, so it cannot build its items and probably crashes. The sheet should survive recreation and show the same share options the user first opened it with.

Right now ShareDialogFragment keeps its ShareParams only in the mShareParams field. The static setShareParams helper that show() uses assigns that field directly. When the FragmentManager restores the dialog after a configuration change or process death, it builds a fresh instance through the no-arg constructor, and nobody sets the field. The view setup depends on mShareParams, so the restored sheet has nothing to work with. A plain field does not survive recreation. The fragment arguments bundle does, because the framework saves it and hands it back.

So setShareParams also needs to store the params in arguments, using bundleOf keyed by TAG. Then onCreate reads them back with requireArguments().getSerializable(TAG), after setStyle, so the field is filled before the view is created on both the first show and a restore. This depends on ShareParams being Serializable. That still needs a check, along with every field inside it, or saving state will fail. The class comment should also say the params now live in the arguments. A test should recreate the fragment, through rotation or FragmentScenario.recreate, and assert that it shows the same share items.